Renderers like V2ImageTextType14Renderer build their holder as `DelegatingViewHolder(view, view)` and return it as a plain `RecyclerView.ViewHolder`. The data type the holder binds is lost, so callers must cast and the view gets passed twice. Renderers should return a holder typed to their snippet data, built from the view once.

Today `createViewHolder` in V2ImageTextType14Renderer builds an `ImageTextType14View` and hands it to `DelegatingViewHolder` twice, once per holder role, then returns it as `RecyclerView.ViewHolder`. That hides that the holder binds `V2ImageTextSnippetDataType14`. Some delegates, such as CheckboxSnippetAdapter and TabularSnippetAdapter, already build the holder from the view alone, and `DelegatingViewHolder` is moving to that single-argument form. I narrow the return type to `DelegatingViewHolder<V2ImageTextSnippetDataType14>` and pass the view once.

I keep the type argument explicit on the constructor call so the binding type is fixed at the call site and doesn't depend on inference from the view. This has to happen across every renderer at once, since the two-argument call probably stops compiling. The `RecyclerView` import may become unused here, which is worth a look. A test should check that the holder returned wraps an `ImageTextType14View` and binds `V2ImageTextSnippetDataType14` without a cast.